In the account editor fragment, the code that builds URL-matching candidates and the code that releases the logins subscription go through opaque helpers, gz0.a and xu0.a. From the names alone, a reader cannot tell that the first is an empty list and the second disposes the observer. I want these spots to say what they mean, so the teardown and empty-domain paths are easy to follow.

When BaseItemTitle.toDomain returns null, or LinkCompare.getUrlSupportedBitmask gives 0, the candidate-building method assigns gz0.a to candidates. Its use as the "no candidates" value means it is probably Kotlin's shared empty list. In two teardown paths the fragment clears the disposables container, then passes loginsSubscription to xu0.a before nulling the field. That helper is most likely RxJava's DisposableHelper.dispose. Nothing is broken here; the cost is readability. Related code elsewhere in the project is being moved to the same meaningful names, and this file should match: EmptyList.INSTANCE for the empty candidates and DisposableHelper.dispose for the subscription.

I'll add imports for kotlin.collections.EmptyList and io.reactivex.internal.disposables.DisposableHelper. I'm not wrapping these in local helpers, because other classes use the library entry points directly. Behaviour has to stay identical. Candidates is read-only afterward, so a shared immutable instance is fine, but I still need to check that nothing later tries to add to it. The dispose call has to stay inside the null check, and the field still has to be cleared afterwards so a second teardown is a no-op. I should also check whether any other references to gz0 or xu0 remain in this file. A test should confirm two things. An unsupported or unparsable URL must yield an empty candidate list. After either teardown path, the logins subscription must be disposed and set to null.